The discover screens identify their presenter requests and error callbacks by bare integers such as -183, -239, 268435216, 268431616 and -3824. These numbers are repeated across the discover fragments and activities, in both the calls that start requests and the switch or if checks that handle results and errors. Nothing says what each one means. That makes the code hard to read and easy to break with a typo, because a wrong number still compiles. Every request and error code used there should have a descriptive, shared name, so it is clear which request is meant. Behaviour must stay exactly the same.

Right now TowerNewFragment starts its requests through getPresenter().requestCase with literal integers. It uses -183 for the subscribed-tag list and 268435216 for the discover dynamic list. onCaseResult then switches on -239 (praise), -183 and 268435216. onCaseError checks -3824 for a praise failure and 268431616 for a list failure. The list value 268435216 appears several times: in initData, in initListData, in two retry callbacks, and as a case label. A reader can only work out what each number means from the bean cast or a nearby comment.

The same pattern shows up in TowerRecommendFragment, TagActiveDetailFragment and CommentDetailActivity. Some of these numbers are shared between screens. 268435216 and -239 are used in both tower fragments. Because the values are copied by hand, a request sent with one number and handled under another would fail without any error. The fix is to name each value once in a shared place. The imports suggest a RequestCode holder next to CommonRequest in the modules.code package, and call sites then refer to names like MY_SUBSCRIBE_TAG, DISCOVER_DYNAMIC_LIST, USER_PRAISE, ERROR_USER_PRAISE and ERROR_DISCOVER_DYNAMIC_LIST.

I am choosing plain int constants over an enum for two reasons. requestCase and the onCaseResult/onCaseError callbacks already take ints. The values also serve as switch case labels, so they must be compile-time constants, which means static final int fields. An enum would force changes to the presenter interfaces and to every callback signature, and that goes well beyond a naming cleanup. Local constants in each fragment would not fix the duplication across screens, so I am putting them in one shared class instead.

The main risk is a value drifting. Each constant has to keep exactly its current literal, including the large positive values 268435216 and 268431616. The presenters probably compare against these same numbers when they dispatch results, so the presenter side needs checking too. It should either move to the constants as well or keep matching them. I also have to confirm that no two constants end up with the same value, because duplicate case labels would not compile. That includes the TagActiveDetailFragment pair -217 and -218, and -233 in CommentDetailActivity. The existing comments that cite raw numbers, such as the "-218"/"-217" note and the "-233" comment, may now read oddly, but they are still accurate.

Beyond the files I am editing, other discover screens and their presenters probably use the same literals. I should search the project for each number so the cleanup is complete and nothing keeps an unnamed duplicate. Where a fragment calls requestCase with a named code, its presenter must still emit that same value. Otherwise the handlers will stop firing.

Because this is behaviour-preserving, the useful test pins down the numeric values of the new constants against the current literals. For example, DISCOVER_DYNAMIC_LIST must equal 268435216, MY_SUBSCRIBE_TAG must equal -183, and ERROR_USER_PRAISE must equal -3824. That way a later edit cannot renumber them by accident. A presenter-level test could also check that a request started with DISCOVER_DYNAMIC_LIST comes back to onCaseResult under the same code, and that a failed praise reaches onCaseError with ERROR_USER_PRAISE, so the toast-and-redraw path in TowerNewFragment still runs.